The log4j JAXB binding classes (Logger, Category, Plugin, Level and others) carry many getters and setters that nothing in the project calls. They add noise and maintenance burden. Strip the unused accessors so each class keeps only what the codebase actually uses, with XML mapping unchanged.

Logger today declares getters and setters for clazz, name, additivity and level. It also has lazy-initialising getters for param and appenderRef that create an ArrayList on first access. They look like boilerplate from a schema-to-Java generator. As far as I can tell, nothing in the project calls any of them. JAXB binds through the field-level annotations such as @XmlElement(name="appender-ref") and the class's XmlAccessType setting. So I expect that removing the accessors leaves marshalling and unmarshalling unchanged. That depends on the access type being field-based, which I need to confirm before deleting anything.

Once all of Logger's accessors are gone, the ArrayList import has no users and should go too. The same cleanup applies across the sibling classes. Where a few accessors are still referenced, such as Appender's layout and param and Category's setName and getPriorityOrLevel, I keep those and remove only the unused ones. A full compile shows whether any caller remains. A round-trip test that parses a log4j XML with a logger element carrying level, params and appender-refs, then writes it back out, would confirm the mapping is intact.